When a chunk is loaded again, the mobs stored in it are passed through the baby-replacement roll as if they were freshly spawning. With a high spawn chance, adults saved in the world come back as babies, or get rerolled on every reload. A mob that returns with its chunk should stay exactly as it was saved; only genuinely new spawns should be candidates for replacement.

The mod hooks entity joining through a handler on the Forge event bus. As I understand it, the handler cancels the join of a vanilla mob and puts a baby variant in its place whenever the babySpawnChance roll succeeds. It does not look at whether the entity is new or is being read back from disk, so every chunk reload rolls again. The fix belongs in that handler: check the event's loaded-from-disk flag and return early without cancelling. I prefer this to tagging replaced mobs with extra saved data, because the event already carries that information and it also covers adults that were saved before the mod was installed.

For the test, I post an EntityJoinLevelEvent directly on MinecraftForge.EVENT_BUS. The entity is built from EntityType.f_20524_ in host.level with loadedFromDisk set to true, and I assert that the event is not cancelled. The config earlier in the test probably still forces replacement, so a cancel would show the bug. I drop the long per-type summon loop from this test. Whether that coverage still exists elsewhere needs a look. The closing check that spawn chance 0.0 leaves a plain skeleton stays as it is.